In the MRAID ad activity, when an ad's web view has not finished loading, the load timeout never fires and the close button never appears. The user can end up stuck on an ad with no way out. Both timers should fire on schedule whether or not the web view has loaded.

Right now both the load-timeout runnable, which calls loadComplete(false), and the close-delay runnable, which calls onCloseDelayComplete(), go through mWebView.postDelayed. The web view is attached to the layout only after it finishes loading. A detached view's postDelayed does not run what it is given until the view is attached. So if the page stalls, the timeout that should rescue it never runs, and the close button never shows. The stall is exactly the case those timers exist for.

The fix is to post both runnables on mContainerLayout, which is already on screen. I'd keep View.postDelayed rather than switch to a separate Handler. That keeps the same message-loop semantics, including the zero-delay case, where the close button still appears on the next loop pass. I also need to check that the code calling loadComplete still respects mLoadComplete, so that a timeout racing a real completion is handled once. A test should leave the web view unloaded and assert that both the timeout and the close button fire after their delays.